When a topology message is decoded, the player-parsing loop uses confusing names. The array index is called a level index, and the per-player byte is called a favorite bot level. Readers mistake what is being parsed. Rename these so the decoding code says what it actually reads. Behavior must not change.

In the TopologyMsg decoding, the loop fills the `players` array from index 0 while `playersToRetrieve > 0` and `offset < content.length`. The counter it uses to place each new PlayerInfo is named `levelIndex`, but it has nothing to do with levels. It is simply the position of the player in the array. Likewise the byte read after `playerType` is stored in `favoriteBotLevel`, which suggests a user preference, yet it is just the bot level carried for that player and passed straight into the PlayerInfo constructor. The names mislead anyone reading the parser.

I am only renaming locals: `levelIndex` becomes `playerIndex` and `favoriteBotLevel` becomes `botLevel`. Offsets, byte order, loop bounds and constructor arguments stay identical. The scope is confined to this method, so nothing else should need editing. The existing decode tests should still pass unchanged. A round-trip check that player slots and bot levels land in the right order is enough to confirm this.